The drag tools (scale, pan, rotate, distance, zoom-drag and free rotate) keep the last pointer position in fields named pickRadius and pickTolerance. They call setEditable(true/false) on the view after each step, when what they really want is to repaint it. Both names mislead anyone reading the code. The code should say what it means so these tools are easier to follow and maintain.

In ScaleState, handlePressed stores the press x and y in pickRadius and pickTolerance, which are inherited from AbstractPickTool. scale() then takes the dx and dy from those fields and updates them after each step. Its own comment has to explain that the fields hold the start point rather than a radius or tolerance. After zooming, scale() calls item.setEditable(true), which reads as toggling editability even though the intent is to redraw the view. PanState, ZoomDragTool, RotateAnyStateTool, RotateManipulator and DistanceManipulator misuse the same names in the same way.

I am going to add lastX and lastY fields and a refresh(boolean) method rather than keep the old names with explanatory comments. This is probably best done on the shared base class and on the item type, so every tool changes together, and the other tools need the same edit. Along the way, RotateAnyStateTool's zoomAtPosition call should become rotateAt. Behaviour should stay the same: the zoom factor 1.01^-(dx+dy) is unchanged, and so is the setBusy(!finished) call. A test should drag the scale tool by dx=10 and check the roughly 0.905 factor. The stale comment in handlePressed still names pickRadius and needs updating.